On the delivery calculator screen, the country can change, but the city search does not follow it. The country id is read once from the route argument when the screen is built. After the user picks another country on the countries screen, the country name updates, yet the cities screen still opens for the original country. The city list and the delivery calculation should always use the country the screen is showing. The app-bar back action should take the user back instead of restarting the app. The view model should also match the naming and visibility used by the other screens so it can be tested.

Today `CalculatorViewModel` keeps `_countryId` as a private `val` taken from `ARGUMENT_COUNTRY_ID`, and its own comment says it is never reassigned. The first-bind locale flow only redraws the country name from that fixed id. When an `InputResult.Country` arrives, the state gets the new country's display name, but the id itself is dropped. `NavigateToCitiesEffect(_countryId)` therefore still carries the route argument. So what the screen shows and what it searches in drift apart. That is the core bug.

I'll make `_countryId` a mutable `internal var`. It starts from the route argument, then takes `locale.country` on each locale emission and the picked `countryId` on a country result. Both places then derive the display name through `getDisplayCountry` called on `_countryId`. I considered moving the id into `State`, or rebuilding it from the handle each time. A plain mutable field matches what `RegistrationFormViewModel` and `RegistrationNewStep2ViewModel` already do with their `_countryId`, so this keeps the screens alike. The city result then calls `getDeliveryCalculationUseCase` with only the city id. That use case's signature has to change to match, and its callers elsewhere still need a look.

The result handling moves off `mapResult(onSuccess, onError, onLoading)` to a plain `map` followed by `indicateLoading`. In that block, `error` still emits `RestartAppEffect` and `toggle` sets or clears `CoverState.Loading`. Since `data.result` can be null, the `when` needs a `null` branch, and I'll return `emptyFlow()` there so nothing is emitted. The old `RestartApp` intent goes away. A new `ClickBackAppBarIntent` emits `NavigateBackEffect`, so a failed calculation is now the only path that restarts the app.

Several names change to the shared conventions, and the screen and any previews or tests that use them need updating too:
- Intents become `ClickCountriesIntent` and `ClickCitiesIntent`.
- In state, `cityError` becomes `cityState`, `cover` becomes `coverState`, and `TextErrorState` uses `isError`.
- `DeliveryOptionViewObject` fields become `deliveryType`, `deliveryPricingStatus`, `isDayByDay`, `maxDeliveryDays` and `price`.
- `formatAmount` takes `isGrouping`, `UiText.modify` uses a receiver lambda, and `setup` assigns `initialState`.

I'll make the class public and `InputResult` public. `_countryId` and `toObject` become `internal` so module tests can reach them, the same widening the other view models get.

Some edge cases stay as they are. If the route argument is absent, the id starts empty until the first locale emission fills it. A locale emission that arrives after the user picks a country overwrites the pick with the locale's country, which I want a test to show plainly. The pricing order in `toObject` stays as is: both zero gives `PICKUP_ONLY` before the threshold-only check. A matching start and end period still shows as a single number.

Tests should cover these cases:
- After a country result, `ClickCitiesIntent` emits `NavigateToCitiesEffect` with the picked id.
- A locale emission sets the id to the locale's country.
- A country result clears delivery options and sets the lowercased choose-city prompt with `isError` true.
- A city result fills the options and sets the city name with `isError` false.
- A failed calculation emits `RestartAppEffect`.
- Loading toggles `coverState`.
- A null result emits nothing.
- `ClickBackAppBarIntent` yields `NavigateBackEffect`.
- `toObject` gives `PICKUP_ONLY` for threshold 0.0 with price 0.0, and `THRESHOLD_NOT_SET` for threshold 0.0 with price 250.0.